The entity classes in the sirenmods entity package carry leftover noise. Each one imports java.util.function.Supplier, and in this file nothing uses it. The sound getters for ambient, hurt and death sounds wrap the registry lookup in an explicit SoundEvent cast that adds nothing. This clutters the sources and probably triggers unused-import and redundant-cast warnings. The classes should read cleanly, with behaviour unchanged.

In MultiheadsirenheadEntity the three overrides func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. The lookups are for "sirenmods:sirenhead", "entity.generic.hurt" and "entity.generic.death". The other entity classes do the same, and the sound-event registry's getValue already yields a SoundEvent. That makes the cast redundant. I'll drop it and keep the ResourceLocation strings exactly as they are, so the same sounds resolve. The java.util.function.Supplier import serves nothing in this file. In NorpoEntity it was only used for a cast on the lambda passed to elements.entities.add, and I'm simplifying that to a bare lambda. That relies on the list's element type being enough for the lambda to infer; I still need to confirm that on the elements class.

I'll make this cleanup consistently across every entity class rather than just one, since they share the same pattern. I leave func_70097_a and the rest untouched. There's no runtime behaviour to test. The real check is that the project compiles without the casts and import, and that each entity still plays its configured sounds. A build with warnings enabled should come out with fewer redundant-cast and unused-import notes.